The album detail binding class no longer lines up with the binding base it is meant to implement. It extends the generic AlbumDetailBinding and refers to views by names such as titleText, priceText, coverImage, avatarImage, countText and nameText. The layout's binding base, AlbumDetailBinding4, exposes its views under different names, so the class does not fit and the album detail screen cannot be bound. It should sit on the correct base and fill the same views as before: title, price, cover image, uploader avatar, play count, upload text, uploader name and the homepage click.

Right now AlbumDetailBinding5 extends AlbumDetailBinding. Its constructor hands the mapped views up to the superclass, clears their tags, and in between sets up its own rootLayout, playCountText and separator2. In executeBindings, when the 3L dirty bits are set, it pushes title, price, cover, avatar, hitNum, url, uploadText and name into the views through TextViewBindingAdapter and BindingAdapters. Every view reference it uses for the inherited fields (titleText, priceText, coverImage, avatarImage, countText, nameText) belongs to a base that is not the one this layout is meant to bind. AlbumDetailBinding4 calls those views desc, price, cover, headIcon, headName and title, so the class does not fit its real parent.

The smallest fix is to change the superclass to AlbumDetailBinding4 and point each existing reference at that base's field for the same view. title goes into desc, price into price, cover into cover, avatar into headIcon, uploadText into headName, and name into title. I could rename the base's fields to match this class instead. But other binding classes also depend on their bases' field names, and renaming there would spread further. Keeping the base as the source of truth is the narrower move. The local Strings price and cover now share names with fields and shadow them, but every field access goes through this., so the fields are still reached. The views this class declares itself, rootLayout, playCountText and separator2, stay as they are. The homepage click stays on separator2, and hitNum still goes to setPlayCount unchanged.

The mapping is not one-to-one by name: title lands in desc, and name lands in title. That is easy to get wrong, so I will check each pairing against what the layout puts in each slot rather than trust the field names. I also still need to confirm that AlbumDetailBinding4 declares every one of these fields with view types that match the adapters: TextViews for setText, and image-capable views for setImageUrl. I also need to confirm its constructor accepts the arguments this class passes. Sibling binding classes are being moved onto their bases' field names in the same way, so any caller that reached these views by the old names needs a look too.

A test should inflate the album detail layout, set the variables, and run pending bindings. It should then assert that the desc, price, headName and title text views show title, price, uploadText and name respectively. It should also check that playCountText received the hit count and that separator2 carries the click listener.